The scan test in MusicTest can pass without actually checking anything. It repeats a scan twice and waits for the music root list to hold two entries, but after the first pass the list already holds two. The second scan needs to be really verified so that rescanning is tested.

Right now the test grants READ_EXTERNAL_STORAGE, looks up the ListView `music_root_list`, and then twice clicks scan and waits with `idleUntil { list.adapter.count == 2 }`. On the second pass the adapter still holds the two entries from the first scan. The condition is already true before the rescan does anything. So a rescan that fails, throws in the background, or never refills the list would still pass.

The smallest fix is to empty the adapter at the start of each iteration, before `performClick`. Then the wait can only succeed once that scan has repopulated it. The adapter is probably an ArrayAdapter, so I cast `list.adapter` to `ArrayAdapter<*>` and call `clear()`, which needs the ArrayAdapter import. This does not rely on the scan filling that same adapter instance in place rather than replacing it; if it swaps in a new adapter, the check still works because it reads `list.adapter` each time. A short comment will explain that the list is refilled when the scan finishes.